Comments throughout the codebase carry a "LOGIC:" label, so a tag precedes the actual explanation, as in "// LOGIC: Only send feedback on successful deposits". The tag adds nothing a reader needs. It is inconsistent with the plain comments sitting right beside it, and it makes the code read as if it were annotated by a checklist. The wanted outcome is that every such comment reads as ordinary prose, with the same explanation kept. The feedback, cooldown, item-matching and deposit services should all end up with one consistent comment style. Behavior must not change.

In the feedback service, several comments start with "LOGIC:". These include the explanation of the reflective Sound.valueOf lookup, the early returns for failed results and disabled feedback, and the split between message and sound. The placeholder replacement before MiniMessage parsing, the try-catch with its Component.text fallback, and the invalid sound name warning are also tagged. Other comments in the same method have no prefix, such as the one saying SILENT suppresses only the text while the sound can still play. The prefix is noise layered on a mixed style, and it also appears in the cooldown, item matcher and deposit services.

I'll strip just the "LOGIC: " token and leave every explanation word for word. I won't rewrite or merge comments as I go. That keeps the change purely cosmetic and easy to check, and it doesn't risk losing details like "BEFORE MiniMessage parsing", which records a real ordering constraint. The trailing comments on statement lines, like the fallback assignment, keep their place and only lose the tag. In the deposit service, a few tagged comments are shouty headers, like "SMART DEPOSIT ATTEMPT" and "IDENTIFY OPTIMAL STRATEGY". Those are worth a light rewording into a normal sentence or lead-in, because removing the tag alone would leave an all-caps fragment. Separately, the item matcher has a tagged comment inside the UnsupportedOperationException constructor call, placed just before the string argument. That position is legal Java, so dropping the tag there is fine too.

No code tokens change. Conditions such as config.feedbackEnabled(), the feedbackType checks and the reflective invoke stay exactly as they are. There is nothing new for a test to pin down. The existing tests should pass untouched, and a successful compile is the main check. Afterwards I'll search the project for any remaining "LOGIC:" occurrences so the style ends up uniform rather than partly converted.